Logging calls on the Kony logger instance go through a one-letter method, `c`, so every call site reads as `getKonyLoggerInstance().c(level, tag, message)`. Nothing at the call site says what the call does, which makes the certificate-alias flow and the media and NFC code harder to read and review. The logger's entry point should have a descriptive name, and every caller in the project should use it. Log levels, tags and message text stay exactly as they are, and runtime behavior does not change.

In `CertAliasCallback`, every diagnostic goes through `KonyApplication.getKonyLoggerInstance().c(...)` with an integer level, `TAG` (or `certAliasCallback.TAG` inside the nested worker), and a message. Level 2 covers these cases: a null alias with no `certStream`, a certificate missing from resources, an `IOException` during install, a failed install result, `InterruptedException` and `KeyChainException` while fetching the key, and a null private key. Level 0 covers two cases: trying to install the default certificate, and a successful install. The logic around these calls is sound. The problem is only that the method name `c` tells a reader nothing.

The fix is probably to rename the logger method to `log`. If so, every call site has to move with it or the build breaks. I could keep `c` and add `log` as a thin alias, but then the project has two names for one operation and the unclear one is still around to be copied. A private helper inside this class would fix readability here and nowhere else. Renaming at the source and updating all callers leaves one clear name.

The edit has to be purely mechanical. The argument order (level, tag, message) stays the same. Every level keeps its current value. Messages such as "Alias is null ignoring the request" and "Private key or certificate chain is null or empty", and the `Log.getStackTraceString(e)` payloads, must stay character for character. I also keep the chained form where the call sits on its own line after `getKonyLoggerInstance()`. The surrounding `certRequest?.ignore()` calls, listener removals and early returns stay as they are.

Beyond this file, the same rename has to reach the Java callers too: `MediaRecorder`, `MediaPlayer`, `RecordLib`, `MediaFactoryLib` and `MediaLib`, plus the Kotlin `NdefUriParser`. Other files probably use the old name as well, so I should search the whole project for remaining `getKonyLoggerInstance().c(` calls, including ones split across lines. The main check is that the project compiles with no leftover references. If the logger can be faked in tests, a useful check is that a null alias with no `certStream` still logs at level 2 with the same message and still ignores the request.